In the PLN processing screen, the method run on open and on pull-to-refresh is called checkStatus, yet it posts the transaction again each time. The name misleads readers into thinking a refresh is a harmless status lookup. It should be renamed to say it submits.

Right now PlnProsesActivity calls checkStatus() during setup, just before creating the notification channel, once the token check passes. It is also called from ActionHandler2's refresh listener in case 1, on every swipe. The method's own doc comment says each call posts the transaction again with the same fields, and sends null extras as empty strings. So the name says "read-only poll", while the behaviour resubmits. Someone adding a retry or a timer could fire duplicate transactions without meaning to. I'm renaming it to submitTransaction and not changing its body, so the behaviour stays exactly as it is.

The method is public final and called from another class. ActionHandler2 has to change in the same step, and I'll search the project for any other callers. The early-return comment before the token check names this method, so it needs the new name too. Nothing functional moves, so a test only needs to confirm that opening the screen and refreshing still each trigger one post.